On the goods detail screen, goods that have no images break two actions. Tapping share or going on to the order screen fails instead of just going ahead without a picture. Both actions should work for image-less goods, with no share image and no order-screen image, so that such listings can still be shared and bought.

Today the share handler builds its image argument by splitting mShopDetailsDto.getImage() on ';' and taking element 0. The order handler takes urls.get(0). For goods without images, urls.get(0) throws on an empty list. The split path is also fragile: if getImage() is null it throws, and for an empty string it hands back an empty string rather than nothing. So both entry points need one consistent rule for "no image". I take the first image from the already-parsed urls list in both places and pass null when that list is empty. This keeps share and order in agreement instead of re-parsing the raw string a second time.

This assumes urls is filled from the same ';'-separated image field before either button can be tapped, and that it is never null for a loaded mShopDetailsDto. Both need a look. ShareDialog and the order screen must also accept a null image; that still needs checking. A test should open goods with an empty image list, tap share and order, and assert there is no crash and that a null image is passed. It should also check that goods with images still pass the first URL.